The kit GUIs keep their unlocked-kit tallies in misspelled snake_case locals (`ulocked_permission`, `ulocked_normal`). Next to that, counters such as `unlocked_permission` differ from the lists by a single letter, which makes the code easy to misread. I want these names spelled correctly and in the project's camelCase style, consistently across the kit selection, selector, premium selector and shop screens. What players see must not change.

In the premium selector, a list named `ulocked_permission` collects the names of permission kits for which the player holds "easykitpvp.kit." plus the kit id. Its size goes into an int named `unlocked_permission`, and that int feeds the "Unlocked: x/y" lore on the book in slot 49. The list and the count differ by one missing letter. A reader can easily swap them, or assume the typo is a separate variable. The same pattern, including `ulocked_normal`/`unlocked_normal`, appears in KitSelection, KitSelector and KitShop, so I'll rename them all at once rather than leave the files inconsistent.

The lists become `unlockedPermissionKits` and `unlockedNormalKits`, which say what they hold. The counts become `unlockedPermissionCount` and `unlockedNormalCount`, which say they are sizes. Fixing only the spelling would leave the list and the count with the same name. `permission_kits` and `normal_kits` keep their names here and are probably worth a later pass. These are method locals, so nothing outside these methods depends on them. Behaviour stays the same: the permission node, the filtering conditions, the slot numbers and the lore text are untouched. A test should confirm that the book and furnace/workbench lore still read the same counts, for example 2 of 5 permission kits showing "Unlocked: 2/5".